In AudioCacheService, prefetchCache checks whether the filename is non-empty twice: once on entry and again inside that same branch. The inner check can never be false and makes the method harder to read. Please tidy it so the check happens once and prefetch behaviour stays exactly as it is.

Right now prefetchCache already guards everything with filename.length() > 0. Inside that branch it tests the same condition a second time before reading the "AudioCacheService" shared preferences and pulling the "notfound_" + filename boolean into notFound. The outer guard makes the inner test always true. That means the extra nesting holds a prefs lookup that runs unconditionally anyway. I plan to drop the inner if and move the getSharedPreferences call and its null check up one level. I considered folding the null check into the same condition, but keeping it separate is closer to what exists and is just as clear.

The behaviour should not change. The empty-filename case still skips everything through the outer guard. The prefs != null check stays. The later test of !notFound against currentFilename, which starts the AudioCacheLoader intent, is untouched. Nothing outside this method needs to change. A test only needs to confirm three things: an empty filename does nothing, a filename flagged notfound_ is not prefetched, and an unflagged filename other than currentFilename is.